The notification title canvas has a close button whose hit area exists only after the first paint. The mouse handlers read that area, so any mouse event before the first paint finds no area. The button's hit area should be valid as soon as the canvas is created.

Right now `NotificationTitleCanvas` builds `buttonArea` only inside the paint listener, from the width of `titleImage` minus `buttonSize.width` minus 5, at y 5. The existing comment says the mouse handlers read it. That means a mouse event that arrives before the first paint sees an unset `buttonArea`, probably null, and the handler could fail or miss the click. The fix is to compute the same rectangle in the constructor, right after `getImages(imageCache)`, since that is the call that gives `titleImage` its value.

I could drop the recomputation from the paint listener, but I'm leaving it in place so behaviour after painting stays the same. The comment should then say the area is set in the constructor and recomputed on paint. A test should build the canvas and, without painting it, send a mouse event at the button's position. It should check that the handler does not fail and that it sees the same area that painting later produces.